On the notification preferences screen, turning on the booking email switch and saving has no effect. The saved profile still says booking mails are off. Users who want booking emails cannot opt in, so the setting should store whatever the switch shows.

At the moment, ProfileNotificationsPresenter.updateProfileNotifications passes the negated master switch and the daily digest, newsfeed post, comment and mention flags to the use case. The last two arguments are hard-coded to false, and its comment says so. The booking switch therefore never reaches storage, and every save writes booking mails as off. The fix is to pass isBookingMails as the sixth argument. The seventh stays false, and the comment needs to say only the last argument is fixed. I leave that last slot alone because it isn't part of this request. It still needs a look, along with how isBookingMails is fed by the switch in the view.

For the test in AccountTest, I seed the profile with booking mails off and the other flags on. Then I open the notifications view, tap switch_email_booking, save, and assert that getProfileNotifications reports isBookingMails as true. That covers the path from the switch through the presenter to storage.